A signature saved as a BMP gets a broken or wrong-sized image when the requested width is not a multiple of 8. Such BMPs should be written at the next multiple-of-8 width, with each pixel row padded to 4 bytes, so they decode cleanly and have predictable dimensions.

The test signatureIsSavedAtTheTargetPathAndHandedBack only covers a default BMP (128 by 64) and a PNG at 200 by 80. Both cases there already have widths that are multiples of 8, so nothing checks how the BMP writer handles other widths. BMP requires each pixel row to be padded to a 4-byte boundary, and a width that does not fill whole bytes probably leaves the row layout wrong. My plan is to round the BMP width up to the next multiple of 8 and pad every row to 4 bytes. Stretching the image or refusing odd widths would change what callers asked for more than a small round-up does.

The writer that encodes the BMP in another file has to change. It must round the width, compute the row stride including padding, and set the header sizes to match. The test should fix the exact output sizes: 100 by 50 becomes 104 by 50, and 250 by 90 becomes 256 by 90. The height stays as requested. A short comment in the test states the rule.